The splash screen's binding exposes its views only under the layout-derived names (icon, selectText, adIcon, frame). The activities using the splash layout look these views up under other names, so they cannot reach the icon, the match-selection text, the ad icon or the native ad frame. Those names need to resolve to the existing views.

Today SplashBinding takes its views through one long constructor and stores each under its own name: icon, selectText, adIcon, frame, and the rest. The activities that inflate the splash layout probably refer to iconImage, selectMatchText, adIconImage and nativeFrame. Those fields don't exist, so the code that uses them can't compile or bind. I could rename the existing fields, but other callers may still read icon, selectText, adIcon or frame. The safer move is to add the new names as extra public final fields that point at the same view objects, and leave the constructor signature alone. The other binding classes I'm touching handle renames the same way, with aliases alongside the originals.

Each alias has to be assigned in the constructor from the matching parameter: iconImage from icon, selectMatchText from selectText, adIconImage from adIcon, nativeFrame from frame. Since both fields then hold the same instance, nothing has to stay in sync. A test should check that each alias is identical to its original field. It should also check that the constructor's parameter order is unchanged, so existing subclasses still pass the right views into each slot.